The account and health tests each carry their own copy of a reply watcher that lets a test wait for a server reply that changes nothing visible on screen. Both test groups should share one watcher from a common place, so the two copies stop drifting apart.

Today AccountFlow has a nested Replies class with a watchReplies() helper. It wraps the screen's current HttpOpt.requestListener and installs itself through HttpOpt.setUserListener. It passes every reply on unchanged and records the codes of successful replies, so that got(code) can be polled. HealthFlow probably holds the same class, because WeightTest and HealthTest use HealthFlow.Replies in the same way. HealthFlow is also already moving its sign-in, launch, start and next helpers into TestHost. So I am lifting Replies into a shared com.solrania.platform.Replies with a static watch(), rather than having one flow class borrow from the other.

This test, ForgotPasswordTest, needs only a new import and Replies.watch() where it waits for code 24 before reading the server's last code. The catch is behaviour: the shared class must still forward every reply, failures included. It must also record only successes, and keep got() synchronized, or these waits change meaning. After the move, AccountFlow drops its HttpOpt, JSON and list imports.